The theme catalog is always fetched from one fixed address compiled into the service. That makes it impossible to point a run at another server for testing or staging without rebuilding. The catalog address should be configurable, still defaulting to the current one. The theme directory should also sit under the app's other storage directory.

Right now ThemeConfigService builds the catalog URL from a string literal right before calling HttpGetHelper.httpGet. So every run hits the same host, and nobody can aim a build at a test catalog. The lightest fix is to read the URL from the default SharedPreferences under a key like "theme_config_url", with the current literal as the fallback. Installs that never set it behave as before. A build flag would still force a rebuild to switch servers, and a hidden settings key avoids that. One edge case: the value is used as-is, so an empty or malformed string probably fails in httpGet or the JSONObject parse. It lands in the existing catch path and is not validated.

Separately, getThemeDirPath builds on StoragePaths.getAppDirectory(). The theme folder should sit under getKksmsDirectory() instead, which moves where ".theme/" lives. I need to check whether existing cached theme files at the old path get orphaned, and whether readThemeConfig and getIconPath derive their paths from this helper. A test should confirm that with no preference the default URL is requested. It should also confirm that a stored value overrides it, and that getThemeDirPath ends in ".theme/" under the new base.